LoginTracker exposes the same one-key SDK instance, class and availability check under many parallel names (sdkInstance, sdkClass, instance, utilClass, isSdkReady, isSdkAvailable, isOneKeyAvailable, and others). Each caller uses a different name, which makes the one-key login code hard to follow and maintain. I want every caller to use a single set of names, oneKeyInstance, oneKeyClass and isAvailable, with one-key login behaving exactly as it does today.

Today initServices in AppInitializer checks LoginTracker.isSdkReady() when oneKeyEnabled is set. It then takes LoginTracker.sdkClass!! and reflectively calls initSDK(Application) on LoginTracker.sdkInstance, logging any exception. isSdkReady only returns isAvailable(), and sdkClass and sdkInstance are getters for oneKeyClass and oneKeyInstance. Once those aliases are dropped from LoginTracker, this call site has to use the canonical names. I am keeping them rather than picking another alias, because isAvailable, oneKeyClass and oneKeyInstance are what the object itself defines. The `!!` is still reached only after isAvailable() returns true, which means oneKeyClass is non-null. A null would still throw and land in the catch. The comment changes to name isAvailable. PromptSource is now imported from config instead of k3, probably because it moved, so that import follows it.

The same rename has to happen at the same time in StartupTask, OneKeyBindHelper, PrivacyAffirmDialog and OneKeyLoginClickListener, or the build breaks. OneKeyBindHelper should call startOneKeyLogin in place of tryLaunch. Callers of the other removed wrappers (initAndLogin, closeAuthPage, track, onBindSuccess) still need a look. A test should pin down two cases. When the SDK instance is null, initServices makes no reflective call. When the SDK is present, initSDK is invoked once with the application.